The login contract doesn't build against the real model types: its imports point at unclear names, not the stored user and information-page types. It also exposes the user as read-only beside a separate save call. The contract should compile against the real types, and implementers should be able to read and assign the user as one property.

Right now LoginContract imports `com.valsafen.android.internal.models.p` and `com.valsafen.android.internal.zq.l`. Those names are unclear and probably don't resolve. The file's types are meant to be `User` from `models` and `InformationPage` from `core`, so I'll import them under the aliases `p` and `l`. That keeps every existing use of `p` and `l` in the file unchanged instead of renaming them one by one. In `UserOutput`, `user` is a `val` and `saveUser(user: p)` is abstract. `UserLocalDataManager` is switching from `getUser`/`setUser` to an overridden `var user` with a getter and setter, and callers now read `UserLocalDataManager.instance.user`. So the contract has to declare `var user: p?` to match. Giving `saveUser` a default body that assigns `this.user` means existing callers keep working without every implementer repeating it.

`UserLocalDataManager`'s setter already sets its `cachedUser`. A test should check that after `saveUser(u)`, `user` returns `u` at once, before the preference write finishes. It should also check that `onUserChanged` clears `user` back to null. Other implementers of `UserOutput`, if any, still need a look, since they must now expose a settable `user`.